The no-argument callback type used for async task results, cancels, errors and web-dialog confirms has a vague, numbered name that says nothing about what it is for. It should carry a name that describes its role. Every dispatcher implementation and call site must keep compiling and behaving as before.

Right now `SdkFacade` passes an anonymous `Callback2` to the support module's `dispatchCancel` in two places. Both sit behind the `krAccountCenterEnable` flag and the `policyVersion` comparison. After the cancel, one goes on to touch the session module and the other the goods module. The `Callback2` type also appears in the `TaskDispatcher` interface, in `KrAccountDispatcher`'s fields and overrides, and in `WebDialog`'s `showWithConfirm`, `showWithOptions` and `confirmListener`. The name says nothing about its job, which is a single `run()` hook. I'm renaming it to `TaskCallback` and leaving its shape alone.

I'm doing a straight rename across the project instead of adding an alias or subclass that keeps `Callback2` alive. Keeping both types around would split the call sites and keep the unclear name in use. In this file only the two anonymous classes change; their bodies, the flag check and the policy comparison stay the same. Other users, such as `PermissionHelper2` and any remaining importers, need updating too, and I still need to look for stray references. Since nothing functional changes, the check is that the project compiles and that the cancel dispatch still runs the same `run()` bodies.